The import progress panel keeps the exam chosen in the wizard in a field named as if it held a general "wizard context". In fact it holds a single exam record. The result import worker reads that field to scope its queries to the exam and to name the exam in error messages, so the misleading name runs through the import code and makes it harder to follow. I want the field named for what it holds, with every reader updated to match. Import behaviour, the SQL it runs and the message texts must not change.

Right now `ImportProgressPanel` stores an `ExamRecord` in a package-visible field called `wizardContext`, and its constructor takes a parameter with the same name. `ResultImportWorker` reaches it through `this.importDialog.wizardContext` in two ways. It calls `getExamId()` to build SQL strings: the insert into `reports` with its nested sub-selects on `paper_examinee_map`, `exam_examinee_map` and `examinees`, the `COUNT(*)` check that a paper belongs to the exam, and the step-one lookup in `exam_examinee_map`. It also concatenates the record straight into the `ImportResult` failure messages. Every one of these uses treats the value as "the exam", yet the name says otherwise.

Nothing is broken at runtime. The problem is only the name. A reader who sees `wizardContext.getExamId()` expects a context object that happens to carry an exam id, and may go looking for other state on it that is not there. Naming the field for the exam makes the queries read as they mean: restrict to this exam's id.

I'll rename the field and the constructor parameter in `ImportProgressPanel` to `exam` and update each reference in the worker to `this.importDialog.exam`. I considered leaving the field alone and adding a getter with a better name, or having the worker cache the exam id locally. Either would leave two names for one thing, and a cached id would still leave the messages reaching for the record under the old name. A plain rename is smaller and leaves no second name behind. Since the field has package visibility, the compiler will flag any reference I miss in this package. Other classes that construct the panel, or that read the field, still need a look. Callers that pass the record positionally to the constructor won't be affected by the parameter rename.

I need to keep the behaviour exactly the same. The SQL text is still built by string concatenation of `getExamId()`, and I'm not touching that shape, the nesting of the sub-selects or the order of the `?` placeholders. The error messages embed the record through implicit `toString()`, so the text users see stays the same as long as I concatenate the same object. I must not swap it for something like `getExamId()` by accident. The surrounding `query.close()` calls and the early returns inside the `cnt <= 0` branches stay where they are.

Beyond the worker, the only other place is the panel itself: the field declaration, the constructor signature and the assignment. The comments in the worker talk about "the exam chosen in the wizard". They still read correctly after the rename, so they can stay as they are.

For tests, the main guarantee is that the project compiles with no leftover `wizardContext` references. Beyond that, a test should pin down that an import against a known exam yields the same generated queries and the same failure texts as before. That means checking three cases: a paper id that belongs to another exam, an examinee not mapped to the exam, and an examinee not mapped to the paper. Each should still produce its message with the exam's string form quoted at the end. A successful import should still insert into `reports` scoped to the same exam id.